In the sealed-ore popup, and in the other popup that shows the same superite row, the superite amount is display only. Players who are short of superite have nothing to tap there. The row should also be a way to watch a rewarded ad for superite. It should show the usual ad symbol next to the amount. Tapping it should pay out while the popup stays open, so the ore still waits to be opened, and the shown amount should update afterward. Other popup taps should keep working as before.

Today both popup setups that show the superite row draw the shard icon into popUpContent_Imgv[5] with SetV.I_Bmp. They never attach a touch listener to that view. SuperiteOwnedTxt returns only the superite symbol and the formatted amount. While a popup is open, Fun_Touch.GameUp accepts only the full-screen popUp_Imgv[0] and ignores every other view. So the row cannot react, and nothing on it tells the player it could lead to an ad.

In this file, each place that sets the shard icon on Imgv 5 also needs to set MA.touchListener on it. Both setups need it, or one popup would have a dead button. In Fun_Touch, GameUp has to send a tap on popUpContent_Imgv[5] to FG.RewardedAdShow(0) and then return, so the popup stays up. I append V0.RewardAdSymbol() to the owned-superite text so the row reads as an ad button. A short comment notes that Imgv 5 doubles as that button, since the same view index is reused between popup kinds. Other popups that reuse Imgv 5 for something else probably need a look, because the listener stays attached to the view. Whether the Imgv 5 tap is acted on depends on GameUp, so that condition needs checking too.

A test should open the sealed-ore popup and tap Imgv 5. It should then check that superite rises, that the popup is still pop_SealedOre, and that Txtv 5 shows the new formatted amount. A second test should confirm that tapping popUp_Imgv[0] still closes the popup.